In a comment's reply thread, tapping a reply's text does nothing. The tap should answer that reply: the input hint should read "回复 <nickname>:", and sending should address the new reply to that reply's author. Right now replies in a thread cannot be answered directly, and the nickname colouring has to stay as it is.

In the reply-row binding of HeadLinesCommDetailAdapter, the code builds clickable spans with buildClickableText over the raw HTML string, font tag included, and sets that. It then calls setText again with Html.fromHtml(htmlText), which throws the spans away. The existing comment says as much: only the HTML colouring reaches the screen. Nothing sets a movement method either, so even spans that survived would never receive a tap. The span offsets are also wrong, because they count from the start of the tagged HTML and not from the text the user sees.

I'll render the HTML first with Html.fromHtml(...).toString(), so the offsets match "nickname: @to_nickname content". I'll build the spans on that, set it once, and add LinkMovementMethod. I still need to check that the spans inside buildClickableText colour the nickname, because the plain string loses the font colour. I'll update its doc comment to say the offsets count over the rendered text. A test should tap the reply's content, check the hint "回复 趋势猎手:", send, and assert that the new row's to_uid equals the tapped reply's uid.